The name getters on TrackingLocation include getUserFullName2, and the user side has a matching getFullName2. The "2" does not say that these return last name then first name, which makes the tracking UI and the sorting code hard to read. Rename them so the ordering is clear from the name, with no change in behaviour.

TrackingLocation has getUserFullName, which returns first name, last name and the username in parentheses. It also has getUserFullName2, which returns last name then first name. Several places rely on the second form: LocationFragment's tracking_user label, both tracking history fragments' name field, TrackingLocationsAdapter, and the by-name comparator in TrackingFragment. TrackingFragment also sorts users by getFullName2, which is probably a method of the same kind on the user type. The "2" says nothing about the ordering, so I'm renaming both getters to getFullNameLastFirst and getUserFullNameLastFirst and keeping their bodies as they are.

This is only a rename, so every caller has to switch at once. That includes the user class that defines getFullName2, which still needs a look. Nothing may keep calling the old names. Map2FragmentTest compares the info drawer's tracking_user text against the parsed TrackingLocation. It should use the new getter, so it still pins down that the drawer shows the last-first form.